The DAO that maps RenditionPreset to the LIBRARY_RENDITION_PRESETS table is written against the greenDAO base classes under unclear short names (a_2, f_2, c_2, packages tk and vk), with terse method names such as e, l, s, M, L, B, R and q. It cannot be read or checked against the library, and it does not provide every method the base DAO expects. I want it expressed through the normal greenDAO API, like its sibling DAOs, so that it compiles, can be maintained, and still creates, binds and reads the same four columns.

Today the class extends a_2, takes a vk.a_2 config, builds its table through db.e, clears and binds statements through s and l, and overrides M, L, B, R, d, e and q. From what the bodies do, these are plainly greenDAO's AbstractDao, DaoConfig, Database.execSQL, DatabaseStatement.clearBindings and bindLong, and the hooks readKey, readEntity, isEntityUpdateable, updateKeyAfterInsert, the two bindValues forms, and getKey. The Properties entries are built from f_2 with the same argument shape as greenDAO's Property: ordinal, type, property name, primary-key flag and column name.

The core of the work is a rename onto the real API, with no change in behaviour. The CREATE and DROP SQL, the NOT NULL constraints on WIDTH and HEIGHT, the bind indexes 1 to 4, the null checks on presetId and renditionId, and the cursor offsets all stay as they are. I keep the class on the raw AbstractDao rather than giving it type parameters, as the new AssessmentAssetRenditionDao does, because the existing bridging overrides already take Object and cast to RenditionPreset. Going generic would mean reworking every override and the typed overloads at once, which is a larger change than this task needs.

Once the hooks carry their real names, two abstract methods of AbstractDao are plainly missing: hasKey(Object) and the in-place readEntity(Cursor, Object, int). For hasKey I return whether getKey(entity) is non-null. A RenditionPreset whose presetId has not yet been assigned by an insert counts as having no key, which matches the nullable _id column. For the in-place read I build a fresh entity with the existing readEntity(cursor, offset) and copy its fields onto the target with the shared EntityFields.copy helper. The other option is to write a setter call for each column, but I would have to confirm that RenditionPreset has setters for every field. Reusing the one constructor-based read also keeps the column-to-field mapping in a single place.

There are some edge cases. The key property is named "id" and uses column _id, but the entity holds it as presetId. I still need to check that EntityFields.copy works on the entity's own fields, not on property names, so that presetId carries over. Width and height are read with getInt and no null check, which relies on their NOT NULL columns, and I leave that reading unchanged. updateKeyAfterInsert(Object, long) and getKey(Object) call typed overloads elsewhere in the class, and those probably need the same renaming pass.

The sibling DAOs for LIBRARY_ASSET_SOURCE_RENDITION and SURVEY_ASSET_RENDITION get the same treatment in step. This includes moving the query helpers onto Query and QueryBuilder, and each of them needs the EntityFields import and the same two overrides. DaoSession and whatever registers these DAOs should also be checked so that they pass a DaoConfig and call createTable and dropTable with a Database.

A test should create the table on a fresh database, insert a RenditionPreset with a null presetId, and confirm that the row id comes back as its key. It should then read the row through both readEntity forms and check that the id, renditionId, width and height all match. It should also assert that hasKey is false before the insert and true after it, and that dropTable with ifExists set does not fail on a table that is already gone.